The bus details screen lists a line's stations through its own separate adapter. It should show the same station rows as the bus line detail screen: numbered in order with the standard station icon. That way both screens look the same and only one station-list adapter has to be maintained.

Right now `BusDetailsFragment` builds a `BusDetailAdapter` from `com.evnedor.linxia.adapter.bus` with the activity's layout inflater. It calls `setData(stations)` and attaches it to `lv_buslist`. The line detail screen now has its own station adapter. It takes the same inflater constructor and the same `setData(List<BusStation>)`, so I can swap it in without changing how the fragment feeds data. It numbers each row as "position + 1. title" and resets the `iv_logo` icon to the normal drawable on every bind, so recycled rows never keep a highlight. It also returns a count of 0 when stations is null, which covers the case where the fragment has no line data yet. No import appears to be needed, probably because the adapter shares the fragment's package; I should confirm that.

I drop the old adapter import and switch both the field type and the construction. Whether anything else still uses `BusDetailAdapter`, and whether it can be deleted, still needs a look. A test should check that the rows show in order with 1-based numbers and station titles. It should also check that a null or empty station list shows an empty list rather than crashing.